The search text watcher for the search-flight screen no longer lines up with the fragment and adapters it works against. It imports AirlineItem from a package where the type no longer lives. It reads the airline and airport lists under names the fragment no longer exposes, and it calls adapter methods the adapters no longer offer. The result is that typing in the search box cannot filter airlines or airports. The watcher needs to work with the current fragment API again.

The watcher has two filtering branches. In case 0 it reads the fragment's airlines LiveData, casts it to ArrayList<Airline>, builds a filtered list and calls submitList on filterAirlineAdapter. In case 1 it reads airports as ArrayList<AirlineItem>, filters it and calls submitList on airportsAdapter. It also reads SearchFlightFragment.airportList into flightsAra1, which is never used.

The neighbouring updaters show where things stand now. AirlineItem lives in app.db.cache. The fragment's lists are suggestionsList and sheetItems. Both adapters take setItems. So the fix is to point the import at app.db.cache, read suggestionsList and sheetItems, call setItems, and drop the unused flightsAra1 read. The comment about diffing against the previous list no longer applies once submitList is gone, so I remove it.

I considered routing this through updateAirlineFilter. That helper also clears and refills suggestionsList. This watcher reads suggestionsList as its filter source, so calling it here would probably shrink the source list on every keystroke. I keep the adapter call direct instead.

The unchecked casts remain, so both branches still throw if the LiveData has no value yet, as the existing comment warns. Other callers of the old names still need a look. A test should type a query and check that setItems receives only the matching airlines in case 0 and only the matching airports in case 1.